When the server refuses a login for a locked account, the app does not handle it as a failure. It acts on an empty token and shows nothing useful. The user should see the server's own reason, nothing should be saved, and the login screen should stay open.

At present the login callback parses the body into a LoginBean and writes getToken() and the account into SPStaticUtils. It does this without checking that a token came back. A locked account probably gets a body that carries a msg and no token, so the app stores an empty token and goes on to getUserInfo, where getUser() can come back null and crash on getName(). I plan to treat an empty token as a failed call. In that case I show the server's msg, or a generic fallback when msg is empty, and return before anything is stored. I also want getUserInfo to report false when there is no user bean, and a JSON parse failure should show a toast instead of doing nothing. The fix belongs at the point where the token is read, not in a later guard around navigation, because nothing should be persisted at all.

The test logs in with the locked credentials, 13800000009 and locked123. It waits for the exact toast text 账号已被锁定，请联系管理员, which presumably comes from the test server's msg. It then asserts that token and account are both empty in SPStaticUtils and that the activity is not finishing.